The fragment base classes for redeeming registration and login codes use unclear local and parameter names. A local is named after the method it comes from (onGetLayoutInflater), another is named viewComponentManager$FragmentContextWrapper, and the constructor argument is a bare `i`. The code behaves correctly, but these names make it hard to read and review. They should get descriptive names, with no change in behavior.

In onGetLayoutInflater, the inflater from the superclass sits in a local that shares the method's name. That local is then cloned around a context wrapper from FragmentComponentManager.createContextWrapper. onAttach copies componentContext into a local with the odd name viewComponentManager$FragmentContextWrapper. It sets sameActivity to false when that wrapper is non-null and FragmentComponentManager.findActivity returns a different activity. The int constructor just forwards `i` to super. None of this is wrong; it is only unclear. I'll rename the locals to inflater and wrapper. The parameter becomes contentLayoutId, since the int is passed to the Fragment constructor as its layout. I'm keeping the structure, the null check and the comparison exactly as they are rather than inlining or restructuring anything, so the renaming stays easy to check.

RedeemLoginCodeFragmentBase has the same shape, so it gets the same renames to keep the two classes consistent. Other generated-style base classes in the project probably need the same treatment and are worth checking. Locals and parameter names are not part of the API, so no callers change. Because behavior is untouched, no new test is needed. Existing coverage of fragment inflation and of reattaching to a different activity should still pass unchanged. It would be worth confirming that reattaching still ends up failing on a different activity.